The view binding classes for several layouts, including the buy-brand screen, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up child views through an id holder on R that the project does not have. These screens need to build again and bind their views the way other AndroidX view bindings do.

ActivityBuyBrandBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method reads its ids from R.ViewId: tab_layout, titleBar and viewPager. The real types live in androidx.annotation and androidx.viewbinding, and the generated R class keeps view ids under R.id. As written, the class cannot resolve its own interface or its lookup helper. Other binding classes have the same fault, some with different bad prefixes such as h and k4. So I am fixing the whole family, not just this file.

I keep each fix to package names and the id holder. The labeled missingId block, the lookup order and the first-missing reporting stay as they are, as do the cast of the root to ConstraintLayout and the fields. I could regenerate the bindings through the build instead, but these files carry hand-written docs that would be lost. Other bindings not changed here may still reference R.ViewId and need a look. The real check is that the module compiles. Beyond that, a test should confirm that a layout missing one id throws with that id's name.